The collected-comments list screen drives its pull-to-refresh layout through calls named only a(...), a() and b(). From the name alone it is unclear which call registers the listener, which ends a refresh and which ends a load-more, so it is easy to end the wrong one. The screen should use the layout's named calls, with the same behaviour and the same wording as the other list screens, so the refresh and paging code is readable and safe to change.

Today the fragment calls refreshLayout.a(this) during view setup, which probably registers itself as the OnRefreshLoadMoreListener. In finishLoading and in the success callback it ends the spinner with b() when isRefreshing is true and a() otherwise. onLoadMore also calls a() straight away when pendingRefreshes is above zero, and again in the else branch when no request is sent. Reading the branches, a(this) is setOnRefreshLoadMoreListener, b() is finishRefresh and a() is finishLoadMore. I swap each call for its named form and keep every condition and every early return as it is. The aim is behaviour-neutral readability.

The success path repeats the isRefreshing branch inline instead of calling finishLoading. I could fold the two together, but I leave that alone so this stays a pure rename and is easy to check against the old behaviour. DepositActivity, ProductVideoActivity, DailyGroupActivity, MineCollectListFragment and CommentListFragment use the same a/b pattern and get the same mapping. Other screens probably do too and still need a search. A test should pin down three things. Pull gestures still reach onRefresh and onLoadMore. A load-more attempted while pendingRefreshes is above zero ends load-more at once without a request. When isRefreshing is true, the refresh indicator is the one that is ended, not the load-more one.